Some of the code has style lint warnings. StartUpActivity compares the SDK level to a bare number instead of the named version constant, and it casts the result of findViewById when no cast is needed. This is cleanup for readability and lint, and behavior must not change.

In StartUpActivity, the display-cutout block checks Build.VERSION.SDK_INT against the literal 28. The comment explains that layoutInDisplayCutoutMode exists from API 28. Build.VERSION_CODES.P is the same value, so I compare against that and the intent reads directly from the code. The daytime branch applies when hour is above 6 and below 18. It casts findViewById(R.id.SplashLayout) to RelativeLayout. With the generic findViewById signature, the type is inferred from the assignment target, so the cast is redundant. I am leaving the branch conditions, the flags and the colors alone.

This is part of a wider lint cleanup. AdmobAds gets the same treatment: redundant casts are dropped, a 1 * 1000 factor is simplified, and local temporaries are inlined. No new behavior should come from any of it. A test could only confirm that the splash still applies cutout mode on P and later, and that it still turns the layout white during daytime hours.